When a feed tab fails to load, for example because the device is offline, and the user then taps retry once back online, the first page appears but scrolling to the bottom never loads more posts. Paging should resume normally after a successful retry. The error text also shows literal backslashes instead of an apostrophe and line breaks, and should read cleanly.

In TrendingOnline, a load whose body yields a total of -1 from fetchTotalPosts shows the full-screen error and sets isLastPage to true. Nothing clears that flag when a later first page succeeds. A retry fills the list, but the scroll listener still thinks the end is reached and requests nothing more. The offline failure probably ends in the same stuck state, which still needs a check. I could reset the flag in the retry button handler. But a first page can probably arrive by other routes too, and only a successful first-page response really says whether more pages exist. So I set isLastPage to false in both first-page success branches, just before TOTAL_PAGES is read. The existing currentPage check can then still mark the end correctly. I also update the comment and fix fetchErrorMessage, whose doubled escapes put literal backslashes on screen.

The test already fails both tabs offline, then retries tab 1 and waits for 7 rows. I extend it to also wait for tab 0 to show its error. Then I retry tab 0 and wait for 9 rows. Scrolling to row 8 must bring the count to 17, which shows a second page actually loads after the earlier failure.